The date picker dialog sets its window gravity and requested window feature with bare numbers, 80 and 1. A reader cannot tell what they mean. The dialog's styling code should say what it does in words, so it is easy to read and to maintain, with no change in behaviour.

In DatePickerDialog, the styling block calls setGravity(80) and requestFeature(1) on the dialog window. It runs only when getDialog() and its window are both non-null. 80 is Gravity.BOTTOM and 1 is Window.FEATURE_NO_TITLE. I replace the literals with those named constants and add imports for android.view.Gravity and android.view.Window. The values are identical, so behaviour cannot shift. The null-guard, the animation and the background resource calls stay exactly as they are. This is the same cleanup as in BaseDialogFragment, where 17, 67108864, 2 and 1 are becoming Gravity.CENTER, FLAG_TRANSLUCENT_STATUS, ORIENTATION_LANDSCAPE and FEATURE_NO_TITLE.

I am not redesigning anything here. Overriding gravity() from the base class could be tidier, but that would change the call order and is out of scope. No new test is needed. At most, a check could confirm the date picker still opens at the bottom without a title bar.